Resetting the app's settings to defaults does not reset the position (coordinate) display format. After a reset, reloading the settings still brings back the previously chosen format rather than the default. A reset should return the position format to its default.

The existing reset test sets a few values such as rrNumber and showTrackTail, opens the main menu through ButtonActions.handleCommand(-1, 1151), and clicks item 12 to reset. It then checks that AppController.loadExtraSettings() gives back the default rrNumber of 3. Nothing checks the position format. I think the reset routine probably rewrites the extra settings but leaves the stored positionFormat untouched, so AppController.loadSettings() reads the old value back. The likely fix is to have the reset also write the default position format to storage. The unit index is set next to it in the same assignment, so it probably belongs in the same reset; that still needs a look.

For the test, I set positionFormat and selectedUnitIndex to 3 before the reset. Afterwards I set positionFormat to 3 in memory again and call loadSettings. Expecting 0 proves the persisted value was reset, not just the field in memory, which a reset could overwrite without touching storage.